The settings screen keeps the options for the video resolution picker in a private list that is simply called "mList". Its neighbours have specific names, such as the photo pixel list. The generic name makes it hard to tell which picker a use belongs to. It is easy to confuse with the other option lists when reading or changing the video resolution handling. The list should have a name that says it holds video resolutions. Behaviour must not change: the same options should appear, and the same values should be sent to the camera and saved.

Right now the fragment fills `mList` with four resolution labels, from "3840x2160 30P 16:9" down to "1920x1080 120P 16:9". It first clears the list, in the block that sets up `video_resolution_edit`. The click listener builds a `WheelView` whose `ArrayWheelAdapter` wraps that same list. It opens the wheel on the entry whose text matches the TextView through `indexOf`. On selection it reads `mList.get(index)` in three places. The first sets the label. The second, on a worker thread, sets the param of the command sent to the camera. The third saves the label under "videoResolution" in `LoginSp` once the camera confirms. The other option lists next to it, such as `mListPhotoPixel`, already carry names that say what they hold. `mList` is the odd one out, and that makes the video resolution flow harder to follow than it should be.

The fix is a rename of the field to `mListVideoResolution`, applied to every place it is read or written. I want to rename and not restructure. I could pull the labels into a constant array, or give the adapter a copy. But the comment in the listener says the adapter wraps the field list itself and not a snapshot. The worker thread also reads the list again after the wheel callback, and the comment notes the list is only refilled in lazyLoad. Changing which object the adapter and the worker see would be a behaviour change dressed up as a rename. The field stays the same `ArrayList` instance, declared `@NonNull` and final in practice. Only its identifier changes.

Because it is a mechanical rename, the risk is missing a use. The uses to cover are the `clear` and `add` calls, the adapter construction, and the null check and `indexOf` in the wheel setup. The rest are the `setText` in `onItemSelected`, the `setParam` on the worker thread, and the `saveObj` call. The field is private, so nothing outside this class should refer to it by name. Still, I should search the project for any string-based or reflective access to "mList", just in case. I also need to keep the new name from clashing with an existing field in this fragment. The other declared lists use distinct suffixes, so that looks fine, but I will let the compiler confirm it.

I keep the surrounding logic and comments exactly as they are. That covers the redundant null check on a non-null field and the order of the label update and the camera call. Folding cleanups into a rename would make the change harder to review. The comments about exact string matching still apply word for word, since the label texts do not change.

A test should confirm that nothing behaves differently. It should check that the wheel still lists the four labels in the same order and opens on the entry that matches the current text. Picking an entry should still send the same label as the `video_resolution` param. On a confirmed reply, that same string should be stored under "videoResolution". A build with no remaining reference to the old name is the main guard. A quick manual run of the picker against a camera, or a mock of `sendCmd`, covers the rest.